In the sequence scroll widget's synchronize logic, the local variable named for screen height actually holds the content height minus the visible height, i.e. the hidden portion. The misleading name makes the enable/disable logic hard to follow. It should be named for what it holds, with no change in behavior.

The synchronize routine computes `this.sequenceView.contentHeight - this.sequenceView.visibleHeight` and stores it in `screenHeight`. That value is the amount of content that does not fit in the view, not the height of the screen. It drives the scroller state. When `DisplayRangeWidget.controlState` is non-zero and the value is zero, the scroll bar is disabled. When the state is zero and the value is positive, the bar is enabled if it is not already. Otherwise, when the state is zero, the bar is disabled and the method returns early. Reading this with the name "screenHeight" suggests the checks concern the view's size, which misleads anyone maintaining the scrolling code.

I am renaming the variable to `hiddenHeight` and updating its two uses. I am leaving the conditions, the comparisons against zero and the early return as they are, so behavior is identical. That is also why I am not adding a new test. Any existing test of scroll bar enabling should pass unchanged. The variable is local, so no other code depends on the name.